The task save action reads the recurrence choices from its own separate options holder instead of the shared recurrence list that the task form and other screens use. Two copies can drift apart. Saving should rely on the one shared list, and the unused import should go.

Today `trySave` starts by loading `TaskFormOptions.options` into a local `options` and then validates the form. A blank title (checked through `x5.j_2.S`) sets the error "Bitte einen Titel eingeben.", and in multi-user mode an empty assignees list fails next. `TaskFormOptions.options` probably duplicates the recurrence list that the form itself uses. Other places, such as the time-set listener, the template submit and the trip detail, are moving to `TaskFormKt.recurrenceOptions`, so this reference should point there too. The `K4.ActionsViewModel1` import is not used and can be dropped.

I keep the read and only retarget it, rather than deleting the line. Reading the static field may be what triggers initialization of the holder class, and I don't want a side-effect change mixed into this cleanup. Whether `TaskFormOptions` can then be removed needs a separate look. A test should pin down that `trySave` still reports the blank-title error and the empty-assignees case exactly as before.